The shared helpers in CommonUtils no longer build against the libraries the project now uses. They refer to a measurement logging class and accessor methods that have changed. They also use a type description class, failure helpers and a Compose composer call that no longer match. Koin's internal API now needs an explicit opt-in, and the Kotlin exception type that `failWith` returns is internal to the library. On top of that, HashUtils keeps its own copy of `combineHashType`. I want the file to compile again with the same runtime behaviour, and one hash helper that every offset mapping shares.

The helpers here are thin wrappers. `logErrorMessage` and `logWarningMessage` reach a logger through `zzaW()` and then `zze()` or `zzb()`, on a class whose unclear name is `zzic`. `requireNull` returns for null and otherwise calls `Errors.fail`. `failWith` calls `Failures.fail` and then returns a `KotlinNothingValueException`. `configureEncoder` passes a `Constants` object to `pr.b`. `combineHashType` takes a `TypeDescription.a_2`. All of these names have moved in the current dependencies. I am keeping `zzic` as an import alias for `zzhw`, so the signatures stay the same and the call sites do not need to change. The logger chain becomes `zzj().zzg()` for errors and `zzj().zzu()` for warnings. I still need to check that these really are the error and warning channels.

`KotlinNothingValueException` cannot be referenced normally, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `failWith` also needs EXPOSED_FUNCTION_RETURN_TYPE suppressed, because it is public and returns that type. Its body now calls `Errors.illegalState`, and `requireNull` uses `Unreachable.fail`. `configureEncoder` becomes generic over a `T.(Int) -> Unit` block and forwards it to `pr.apply`, which matches what the composer now expects. `subscribeWith` opts in to `KoinInternalApi` rather than the whole module doing so.

`combineHashType` now takes `TypeDescription.Generic`. HashUtils has a duplicate with an `Object` parameter, plus an unused-looking `combineHashDescription`. I am deleting both and pointing FieldValueBinding, TypeAssigningOffsetMapping, ConvertingAssignment and TypeOffsetMapping at the CommonUtils version. The formula stays `(obj.hashCode() + i1) * i2`, so every hashCode keeps its value. I still need to check that nothing else calls `combineHashDescription`, and that all of those mappings' fields are `Generic`.

Tests should cover four things. The mappings' hash codes should match the previous formula. `requireNull(null)` should return, and a non-null argument should fail. `failWith` should raise through `Errors.illegalState`. Each logging helper should write to the intended channel.